The fold animation has three rough edges. When the folded view has an odd height, the bottom half comes out one pixel short. After cleanup, recycled half bitmaps stay referenced. A fling in the middle band goes the wrong way: flinging to unfold folds the view and flinging to fold unfolds it. Folding should follow the gesture and cover the whole view.

Today the capture path sizes both topHalfImage and bottomHalfImage to view.getHeight() / 2. With integer division and an odd height, the two slices add up to one pixel less than the view. That probably leaves a seam or a clipped last row. I'll keep the top at height / 2 and give the bottom height minus height / 2, so the two always sum to the full height. In the cleanup block, the halves array keeps pointing at bitmaps after recycle() is called. I'll null out halves[0] and halves[1] so nothing later sees a recycled bitmap. Any code that reads halves may now get null and still needs a look.

The fling handler computes endValue as 0 when -velY > 0, which means a negative velY folds. That is backwards from the intended behaviour. I'll flip it so a negative velY targets 1 (unfold) and otherwise targets 0, and fix the comment to match. middleValue derives from endValue, so it follows automatically. Tests should pin down: odd heights like 101 split into 50 and 51; a fling with negative velY in the middle band animates toward 1; and the halves entries are null after cleanup.